When the results screen is rotated or closed while a search is still running, the progress dialog stays attached to a window that is going away, and the search keeps running in the background for nothing. Closing or recreating the results screen mid-search should stop that search and take its dialog down with it, so nothing is leaked and no wasted work continues.

Today ResultsActivity.onDestroy only calls super, so the worker thread and the progress dialog outlive the activity. A dialog still showing when its window is destroyed probably leaks that window. Meanwhile the unscramble keeps going through every permutation even though no one will see the result. I'll interrupt the thread and dismiss the dialog in onDestroy, before super. For the interrupt to matter, UnScrambler.permutation must check Thread.currentThread().isInterrupted() and return early. Checking there is better than checking only at the top of the search, because the recursion is where the time goes. Cancel in the dialog probably interrupts the same way. The online path also needs a look: getWebData only disconnects on the success path, so a read that fails or is interrupted leaves the connection open. Moving disconnect into a finally fixes that.

The tests should cover two things. With the online switch on, a ResultsActivity taken through pause, stop and destroy before the words arrive should no longer show its dialog. And a find on an already interrupted thread should return an empty list. That test must clear the flag afterwards so it doesn't leak into later tests.